The tests reset singletons such as the VideoAds instance between runs using raw java.lang.reflect boilerplate: looking up the field, forcing it accessible and setting it to null. This repeats across test classes and is noisy. Setup code should reset these statics in a single readable call per field.

In this test's setup, VideoAds keeps a static "instance", and the setup clears it by fetching the declared field, calling setAccessible, and setting it to null. The same three-line pattern shows up in PlayerExtrasTest, PlayerJobsTest (also for TwitchApplication's castManager and VideoCastManager's instance) and PhoneAppTest's image-loader reset. It works, but it is verbose, and helpers like newCastManager and newImageLoader have to declare throws Exception only because of the checked reflection exceptions. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, access override and set in one call, so I'll use that instead of writing a project-local helper.

In this file the change is just the import swap and one call. In the other tests the helpers can also drop their throws clauses; any callers that relied on those still need a look, though they probably compile unchanged. The tests should behave exactly as before, with each test starting from a fresh VideoAds singleton.